The game tests count pixels of a given colour around a point in two places: the star-burst test counts black dots, and the smoke-spray test counts spray-coloured pixels. Each has its own copy of the nested loop, and the spray copy skips the on-screen bounds check. I want one shared way to count a colour near a point, so both tests agree and new pixel checks are easy to write.

Right now `burst` takes the star's position shifted by `gm.ox`/`gm.oy` and scans a square from -80 up to 79 around it. It counts pixels equal to 0, but only where the coordinate lies inside 0..799 by 0..479. The spray test does the same kind of scan with a radius of 30 and the colour 0x7f9cc0, but it calls `host.pixel` with no bounds check. If the ball is near an edge, that loop can read off-screen coordinates. I still need to check how `host.pixel` handles those. So the two loops differ in more than radius and colour, and that divergence is the real problem.

I'll pull out one helper taking x, y, a radius and a colour, and keep the bounds-checked form from `burst`. `burst` then becomes a one-line call with radius 80 and colour 0, and returns the same count as before. The spray assertion calls the same helper with radius 30 and 0x7f9cc0. The only change in behaviour is that off-screen coordinates are now skipped in the spray check, which is what a count of on-screen pixels should do. The scan stays half-open, from -r up to r-1, to match both existing loops. The assertions themselves don't change: the spray count must still be above zero, and callers of `burst` keep their thresholds.